The robot-repair and trader procedures are full of redundant int casts on integer literals: `(int) (1)` and `(int) 1` appear in every ItemStack constructor, in every `func_190920_e` call and in every count passed to `func_234564_a_`. ArmFixProcedure also wraps `entity` in needless parentheses before `instanceof`. This noise makes the item checks hard to read and review, and it hides the real logic: which items are required, which are consumed and which are kept. Please tidy HeadfixProcedure and its siblings so that in-game behaviour stays exactly as it is now.

HeadfixProcedure first checks that a player holds one each of PenRobotFItem, BheadItem, MbItem, FlashMemoryBoardItem and OrgmetcomItem. If all are present, it gives a RobotHeadItem through ItemHandlerHelper.giveItemToPlayer. It then removes one FlashMemoryBoardItem, one MbItem, one BheadItem and one OrgmetcomItem with `func_234564_a_`. That call matches by `func_77973_b()` reference and also searches the container's crafting slots. The pen is never taken. Every count in this code is written as `(int) (1)` or `(int) 1`.

The literal `1` is already an int, so each cast is a no-op. None of them changes overload resolution. The ItemStack constructor, `func_190920_e` and `func_234564_a_` all take an int there, so writing `1` resolves to the same method. No narrowing or widening is involved, so the bytecode is identical and the change is purely for readability. Two cast styles are also mixed, `(int) (1)` in some places and `(int) 1` in others. That makes the files look different when they behave the same.

I could pull the repeated "check then remove" pattern into a shared helper, or name a constant for the count. The code suggests both, since every procedure repeats the same `instanceof` and cast dance. That would be a behavioural refactor across many files, though, and would need real testing. The goal here is a zero-risk cleanup, so I only drop the casts and, in ArmFixProcedure, the redundant `(entity)` parentheses. Structure stays the same: the nested ifs in ArmFixProcedure, the chained `&&` in the others, and the ordering of give-before-remove. The existing comments also stay. They explain the pen being kept, matching by type only, and the world drop on a full inventory. Those still describe the code accurately.

I need to be careful not to touch semantics while editing long chained conditions. Each `&&` operand and its bracketing in HeadfixProcedure has to keep the same grouping. Only the cast tokens and the parentheses wrapped around the literal go away. Those wrapping parentheses are the `(1)` in `(int) (1)`, not the ones that close the call. A stray bracket change could silently regroup `entity instanceof PlayerEntity` with a neighbouring check. Java precedence keeps `instanceof` above `&&`, so removing the parentheses around `entity` in ArmFixProcedure is fine.

The same cleanup belongs in LegProcedure, HeadtraderpProcedure, ArmFixProcedure and LegTraderPProcedure. Other generated procedures in the project probably carry the same pattern and are worth sweeping in the same pass, so the style stays consistent. Anything beyond the files I touch still needs a look.

There is little to test beyond compilation, but a quick behavioural check is worth pinning down for HeadfixProcedure. With all five items present, the player receives exactly one RobotHeadItem. One each of FlashMemoryBoardItem, MbItem, BheadItem and OrgmetcomItem is consumed, and PenRobotFItem remains. With any one item missing, nothing is given or taken. A similar check on LegProcedure and the trader procedures would confirm the counts are still one.